Several dialogs, starting with SignDialog, can only be built through a private constructor that takes arguments. Android re-creates fragments through a public no-argument constructor, for example after a configuration change or process restoration. These dialogs have none, so re-creation probably fails or crashes. They should be instantiable without arguments while their existing create() call sites keep working unchanged.

SignDialog currently takes the FragmentManager, rules, signDays, isSignIn and sigInCallBack through a private constructor, and its companion create() simply forwards them. Since it extends BaseDialogFragment, the framework will at some point try to re-instantiate it reflectively with no arguments, and that cannot work here. The same pattern appears in FirstOpenAppDialog, LoginByPhoneDialog, ChangeUserInfoDialog, ChangeSexDialog, SelectPictureDialog, PrizeDrawDialog and CSJEpisodeDialog, so they all need the same treatment.

I'm keeping create() as the only entry point. It will build an instance with the no-arg constructor and set the fields inside apply. The FragmentManager becomes lateinit. The callbacks default to no-op lambdas, rules defaults to an empty list, signDays to 0 and isSignIn to false. Lambdas and a FragmentManager can't go into a Bundle, so arguments-based state isn't an option. That leaves a gap: after re-creation the instance has defaults and an uninitialised fragmentManager, so calling show() then would throw. A test should check that the no-arg constructor exists and that create() still copies every value over.